The lambda dispatcher that restarts boolean-flag composables does not handle variants 2 and 5. Those variants fall into the default branch, so the wrong composable is re-invoked when they recompose. Each variant should restart its own labelled composable with its action, text and flag.

The invoke switch in BooleanFlagDispatchLambda reads a variant id and re-calls the composable that owns the lambda. For each case it casts obj to a Composer, reads obj2 as a Number, and passes a changed mask from v0.p_2.h0 together with this.action, this.text and this.flag. Cases 2 and 5 have no branch, so they run whatever the default branch calls, which is probably some other composable. That likely means the wrong UI, or a group mismatch, on recomposition. I am adding explicit cases instead of changing the default, because the default is still right for its own variant.

Case 2 calls Y0.c_2.a with mask h0(49). Case 5 calls v0.d_2.M with mask h0(385). M is new in d_2 and forwards to BookScreens.showLabelText. The mask values need checking against what those composables expect. A test should show that variants 2 and 5 each recompose the correct composable with the same action, text and flag.